Loading a Spine atlas through SpineAtlasLoadTask never reports completion. After the atlas and skeleton files load and the skeleton display is built, the queue stays pending forever, so anything waiting on the task hangs. The task should finish once the skeleton is ready.

The task builds a queue holding the file loads followed by a completion task. When the loads finish, a callback takes the two BinaryFileLoadTask children (atlas first, skeleton second) and builds a SpineSkeletonDisplay. The completion task is added to the queue deliberately so that the queue does not finish just because the files arrived. The comment says it "stays pending after loads". But nothing ever calls done on it, so the queue, and this composite, never complete.

The fix is to call completion.done() at the end of that callback, right after the skeleton is assigned. That way completion means the skeleton exists, not just that the bytes are in. Dropping completion and letting the queue end after the loads would signal too early. I will update the comment to match. A test should check that the task completes once both files load, and that the skeleton is non-null by the time it does. It should also check that completion does not fire before the skeleton is built. If building the skeleton throws, done is probably never reached; that path still needs a look.